Registration still signs the newly created user in through the older member sign-in interactor, while member login now uses the single auth login interactor. Having two paths means post-registration sign-in can behave differently from normal login and must be maintained twice. Registration should authenticate through the same login interactor the rest of the app uses. The user creation interactor should also be buildable by the dependency graph like other injectable classes, so its factory must accept the new dependency and offer the usual static entry point that generated components expect.

Right now `UserCreationInteractor_Factory` holds a `Provider<SignInMember>` and takes one in its public constructor. `newInstance` takes a resolved `SignInMember`. The interactor itself is a plain Kotlin class with no `@Inject` constructor. It calls `signInMember.signIn(email, password)` inside `tryAuthenticateUser`, with delayed retries bounded by `AUTH_RETRIES`. The factory has only its constructor, `get()` and `newInstance`, and no static `create(...)`. A component that wires it the standard way, through `create`, has nothing to call.

The interactor's constructor is moving to `@Inject` and its sign-in dependency is becoming `Login` from the auth package. It will call `login(email, password, null)`, the same interactor that `MemberLoginViewModel` is switching to. The factory has to follow, or it won't type-check against the constructor. So the provider field, the constructor parameter and the `newInstance` parameter all change from `SignInMember` to `Login`. I'm keeping the existing names, `signInMemberProvider` and `signInMember`, because the Kotlin constructor property is still called `signInMember`. Renaming it here alone would only make the two disagree. I considered leaving `SignInMember` in place and adapting it onto `Login`, but that keeps the duplicate sign-in path alive, which is the thing I want gone.

I'm adding a static `create(...)` with the same seven providers in the same order as the constructor: ToU repository, pre-enrollment repository, enrollment repository, delayer, login, logger, session manager. It simply returns a new factory. The order matters. `get()` passes each provider's value straight into `newInstance` positionally, left to right, once per call. A swapped pair would either fail to compile or, for two arguments of the same type, silently miswire. There is no scope, so each `get()` and each `newInstance` call builds a fresh interactor.

Elsewhere, the interactor's ToU call is moving to `consentTou`. The member login view model factory is being brought in line in the same way: `Login` instead of `SignIn`, final fields, a constructor, a `create`, and the `FirstTime` qualifier metadata. Whatever module or component built `UserCreationInteractor` by hand probably needs a look, since it can now come from the graph. A test should build the factory through `create` and call `get()`. It should then assert that registration's sign-in step calls `Login.login` with the email, the password value and a null third argument. It should also check that a successful login is logged with the retry count, and that each provider is queried exactly once per `get()`.